The genre data-access class has no way to read or write what the smart-listening features need. That covers per-track scores, blocked artists, feedback rows, low-scored or disliked tracks, cached similar artists, and cleanup of duplicate artist links. Two of its queries also accept only one narrow continuation type each, so other coroutine callers cannot use them. The access object should cover these operations, take plain continuations throughout, and insert or update track and artist rows without losing names. That way the smart-listening repository can persist its state and users' blocks and dislikes are kept.

Today the class only serves genre work. Each query acquires a RoomSQLiteQuery, binds its arguments by hand, and hands a QueryCallable to DbUtil.performCancellable. findArtistsByUris takes an ArtistsByUriContinuation and getArtistNamesWithTags takes a TaggedArtistNamesContinuation. Those types tie the two methods to one caller each, so I am widening both to Continuation and dropping the imports. Nothing in their SQL changes.

The repository needs about twenty new operations. Writing a dedicated callable class for each would bury the SQL in boilerplate, so I am adding two private helpers. The first, update, acquires a SharedSQLiteStatement and binds positional arguments by runtime type: null, String, Double, or any other Number as a long. It runs executeUpdateDelete inside a transaction and releases the statement in a finally block. The second, read, does the same binding on a RoomSQLiteQuery and routes the result through DatabaseQueryCallable with a kind number. read does no null binding, so its callers must pass non-null arguments. The kinds I pick (20, 22–25, 29, 4) must map to the right row shapes in DatabaseQueryCallable. The existing daoStatement fields I reuse (2, 3, 4, 8, 18 and the ones in clearAll) must also carry the SQL I expect, and both still need a check. getArtistFeedbackSince keeps the older QueryCallable style with kind 0, so I need to confirm that kind reads four columns.

Several cases need care. For pruning duplicate links I create a one-off SharedSQLiteStatement over a new DaoStatement constant instead of adding another kind. Its two parameters are played_at > ? and then played_at < ?, so recentBoundary must bind first and cutoff second, which is the reverse of the method's own parameter order. upsertTrack turns a null album uri into "", which the reworked insert turns back into NULL through NULLIF. A conflict on uri then updates only the name. upsertArtist passes "Artist" as the fallback for COALESCE, so a missing name never inserts a null. The grouped blocked-artist query skips rows with a null name and keeps MIN(artist_uri) and MAX(blocked_at). The low-score query joins artist names with char(31), which getDislikedTrackKeys probably splits on. It includes any track whose disliked_at is set, whatever its score. deleteSmartFeedback binds "dislike" as its middle argument.

clearAll runs its statements in order inside one perform call: links and feedback first, then the rows they point to. replaceSimilarArtists deletes one source's cached rows and inserts the new list in the same callable. insertBlockedArtists goes through the replace adapter, so blocking an artist again refreshes the name and time. insertSmartFeedback uses the plain insert.

Other files must change with this. StatementAdapter kind 12 becomes an insert-or-ignore of an artist with a fallback name. Kind 13 deletes ma_similar_artists by source uri. Kind 20 becomes an upsert of a track. InsertionAdapter learns a new FeedbackEntity, whose signal string fills the action column and whose signalValue fills the signal column. DeleteCallable calls listReplace.insert instead of the old adapter method. ArtistNeedingGenres is reshaped so name comes first, with a sample track.

Tests should pin down several behaviours. The prune binding order should remove duplicate links only on tracks played before the cutoff and not after the recent boundary. A track upsert with a null album should store NULL, and a second upsert should rename the track without touching the album. The grouped blocked query should return one row per name with the latest time. A feedback insert should round-trip into the action and signal columns. clearAll should leave every listed table empty without foreign-key failures.